In the staff order screen, pulling down to refresh or tapping one of the status or day filters clears the order list and starts a reload. The list on screen does not update when the data is cleared, though. Until the new data arrives, the adapter still shows rows whose backing data is already gone. Tapping or scrolling those rows can crash the view or show the wrong order. The list should empty as soon as a reload starts, so the screen always matches the data behind it.

Right now every reload path in this view follows the same steps. It may set mOrderPresenter.status or mOrderPresenter.days, then calls staffOrderlist.clear(), then mOrderPresenter.reloadStaffData(). That happens in the pull-down refresh handler and in every status (0 to 3) and days (1 to 4) branch of the click handling. The comment in the refresh handler explains the clear: updateUI appends, so the old rows have to go first or they would be duplicated.

The problem is that clearing the backing list is never reported to the adapter. The adapter keeps its old item count while staffOrderlist is empty. Any layout pass, scroll or click that happens before the reload finishes can then ask for positions that no longer exist. Android list adapters expect to be told when their data changes, and here nothing tells them until updateUI runs. Even then it is probably only told about the appended rows, which is worth checking.

I'll call adapter.notifyDataSetChanged() right after each staffOrderlist.clear(). I did consider putting the clear and notify together in one helper, since the same three steps repeat nine times. I'm keeping the edit inline in each branch instead, to stay close to the existing structure and keep the change small. Doing the clear on the presenter side would mean moving who owns the list, which is a bigger change than this bug needs. The pull-up load-more path stays as it is: it keeps existing rows and appends, so there is no clear to report.

One edge case: if the reload fails, the list now stays visibly empty instead of showing stale rows. That is more honest, though an empty-state view may be worth a look. I should also check that updateUI notifies the adapter after it appends. A test should switch filters while a reload is in progress and confirm that the adapter reports zero items right away, with no index errors when touching the list before the data returns.